When loading more followed items or followed users fails on the "My attention" screen, the bottom loading spinner stays visible and the page counter stays advanced. The next scroll then skips a page. A failed load should clear the loading indicators and let the user retry the same page.

Right now onFail in MyAttentionActivity only hides rl_loading, the first-load overlay. The existing comment says as much: page stays incremented and ll_bottom, the bottom spinner, remains shown. The counter was bumped before the request went out, so the failed page is never fetched again and the next load-more asks for the one after it. The list footer probably stays in its loading state too.

I'll hide ll_bottom as well, then switch on res.getInfCode() to tell which request failed. Code 80 is the content list, so page steps back and listview's footer resets with setOnFooter(0). Code 81 is the user list, so user_page and listview_user get the same treatment. I keep both counters separate instead of resetting one shared value so that a failure in one tab doesn't disturb the other. Neither counter goes below 1, because a failed first load leaves the page at 1. Any other code falls through untouched. A test should check the decrement for each code and that page 1 stays at 1.